The interactive phone driver has no way to move between pages of a ViewPager. An app whose screens sit in a pager can't be walked through past its first page, so the user needs a command that swipes a pager forward or back by its id. The picture folder is also fixed at target/screens, and it should be possible to choose another one, e.g. to keep runs apart.

Phone reads commands from standard input and dispatches on the first word: tap, type, back, wait, screen. Anything else prints a usage line. After each command, show prints the screen and writes a snapshot into a hard-coded File("target/screens"). There is no command for a pager. Tapping won't turn a page, and the Device lookup would also reach views on pages that are off screen. I am making Device.swipe(id, back) find the view, refuse anything that is not a ViewPager, and step its current item by one without animation. Phone only has to parse "swipe ID [back]", treating a trimmed third word equal to "back" as going backward and anything else as forward. Parsing mirrors tap's optional argument. The usage message and the class javadoc both list the commands, so they need the new form too.

For the picture folder, I read a system property, screens.dir, and fall back to target/screens, so default behaviour stays the same. A test should check that "swipe ID" changes what the screen shows, that "swipe ID back" returns to the earlier page, and that a swipe on a non-pager id reports an error rather than crashing the loop.